The help tests borrow their shared steps from the onboarding test class. That covers signing a member in, opening an entry from the More tab, and finding a visible view by its text. As a result, one test class depends on another test class's internals. The onboarding tests should own only onboarding. The help tests should sign in, open More options and wait for text-labelled entries through shared test helpers, with no change to what the tests check.

Right now HelpJobTest calls OnboardingJobTest.signedIn to get a MainActivity on the catalogue home. It calls OnboardingJobTest.openFromMore with a string resource id to press a More tab option. Both the sign-in screen's about check and the version check call OnboardingJobTest.shownWithText. These package-private statics live in a test class. Its imports show it has pulled in HttpURLConnection, JsonParser and BottomNavigationView, and it also holds a serverGet helper. The onboarding class is dropping all of these. So the help test has to point somewhere else, or it will not compile. Sign-in moves next to Screens' other flow helpers as Screens.signedIn. The More-tab and text lookups go into a small MoreMenu helper. MoreMenu.open takes the resolved title string rather than the resource id. That way it is not tied to a MainActivity's resources for the lookup.

The old about check waited for the text and then clicked the found view directly. openFromMore, by contrast, walked up to the first ancestor with a click listener. I fold the await-then-click into MoreMenu.tapWhenShown. I need to confirm it still reaches a clickable view on the sign-in screen's about entry. The version check stays a plain await on MoreMenu.withText. The tests should pin the same outcomes: the help page loads its configured address, the about screen shows version 5.1.11, and report-an-issue still works after sign-in.